The redeem-code screen calls its status-bar, view-id and top-bar helpers through opaque names like `k_2.b`, `l_2.a`, `topBar.a` and `topBar.b`, and it pulls layout and view ids from the old `app.res` classes. The sibling course screens are being cleaned up the same way. This screen should use the readable QMUI helpers and the new resource-id home, so it can be maintained alongside the others without guessing what each call does.

Right now `RedeemCodeView` sets the status bar with `k_2.b(getActivity())`. It builds the back button with `topBar.a(DrawableIds.icon_back_black, l_2.a())` and sets the title with `topBar.b("兑换码")`. Its root layout comes from `LayoutIds` and its view ids from `app.res.ViewIds`. The course-detail and tutorials delegates use the same calls, and there they are being replaced with `QMUIStatusBarHelper.setStatusBarLightMode`, `QMUIViewHelper.generateViewId`, `QMUITopBar.addLeftImageButton` and `setTitle`. Their ids now come from `app.resource.ResourceIds` and `app.resource.ViewIds`. So `k_2.b` is the light-mode status bar call, `l_2.a` makes a fresh view id, and `a` and `b` on the top bar add a left image button and set the title. Mapping this file the same way keeps its behaviour: light status bar, back icon that finishes the activity, and the same title.

I leave `DrawableIds` where it is, because it still lives in `app.res`. I move the layout id to `ResourceIds.activity_redeem_code` and the view ids to `app.resource.ViewIds`. That field probably exists only if the new resource class carries it, so that still needs a check at compile time. `FieldValidator`, the alpha settings on the submit button and the image loader stay as they are. Because nothing observable changes, a check should confirm three things: the screen still inflates, the status bar is in light mode, and tapping the back button finishes the activity with the title "兑换码" shown.